The Google Pay details callback reads each bank entry from the response through a local variable called jsonObject1. That name says nothing about what the variable holds, so the parsing loop is harder to read than it needs to be. The neighbouring payment and wallet callbacks are being tidied the same way. The wanted result is a descriptive name for the per-entry object, with exactly the same parsing, preference writes and UI updates as today.

Inside the loop over jsonArray, GpayDetailsCallback takes each element into jsonObject1. It reads bank_detail_id, bank_name, branch_address, ac_holder_name, ac_number, ifsc_code, paytm_number and phone_pay_number from it into locals. It sets activity.defaultValue from google_pay_number and writes that same value into SharedPreferences under "geepaynumber", calling both apply and commit. Then it puts defaultValue into getEdtphone1(). The only problem is the name jsonObject1, so I'm renaming it to entry. The related callbacks are getting similar renames: bank, jsob, and descriptive names in place of string2 and the like.

I'm keeping this strictly to the rename. The code shows other things worth looking at later: most of the extracted locals are never used, the editor calls both apply and commit, and google_pay_number is read twice. Changing any of them would alter behaviour or ordering, and that doesn't belong in a naming cleanup. Key order and getString semantics stay the same, so a missing key still throws at the same point, and because each entry overwrites defaultValue, the last entry still wins. I need to replace every use of the old name within the loop body so nothing still refers to jsonObject1. A test would feed a response with several entries and check that the last google_pay_number ends up in defaultValue, in the "geepaynumber" preference and in the phone field, just as before.